GetCheckoutQuery implements an interface with unclear names (M5.A_2) and overrides single-letter methods a(), b() and c(). Because it does not implement the Apollo Kotlin Query contract, the standard client cannot run it, and the parsed checkout cart data is not typed. The class should be a proper Query whose result type is the checkout cart data. The operation id, the operation name, the document text and the cart_id variable must all stay exactly as they are, so the server sees the same request.

Today GetCheckoutQuery implements M5.A_2. Its c() writes the variables by calling writer.K0("cart_id") and then M5.c_2.a.u with cartId. Its a() returns C2.r_2(CartAdapter8, false), and its b() returns the document, which hard-codes the device argument to "android". None of these names says what it is, and the return type of a() is inferred, so callers get no typed result. Several sibling operations with the same cart_id shape are moving to the Apollo API at the same time. This class should follow them.

I will make the class implement Query<CartData6> and rename the overrides to serializeVariables, adapter and document. Their parameters become JsonWriter and CustomScalarAdapters. The variable is written with writer.name and StringAdapter.toJson. adapter() is declared as Adapter<CartData6> and wraps CartAdapter8 in ObjectAdapter, keeping the false flag. The Query interface also requires rootField(). For that I will give a CompiledField named "data" with a non-null "Query" object type, matching the siblings. Some of those siblings keep the old short names by using import aliases such as Query as A_2. I prefer plain imports here, because aliases keep the unclear names alive for no gain. CartAdapter8 still needs a look to confirm that it produces CartData6.

Some things must not change: the "cart_id" key has to match $cart_id in the document, and id(), name() and toString() stay as they are. A test should check four things: serializeVariables emits exactly {"cart_id": value}; id() and name() are unchanged; document() still declares $cart_id as String!; and a sample response parses through adapter() into CartData6.